The base activity is dropping its toolbar setter method in favour of a settable toolbar on the activity itself. The JSON explorer screen still calls the old setter, and it keeps its own private toolbar field under the same name, so it would no longer compile and would clash with the inherited one. The screen should keep handing its toolbar to the base activity, with the share menu and per-view titles (all sections, a section, a single item, a group, commentary) working exactly as now. This matters because the explorer is a debugging tool that should not break during the base-class cleanup.

Right now `JsonExplorerActivity` binds its `FLToolbar` lazily through `bindView(R.id.json_explorer_toolbar)` into a private property called `toolbar`. After `setContentView(R.layout.json_explorer)` it calls `setToolbar(toolbar)` to register it with `FlipboardActivity`. It then attaches the share menu click listener and sets titles on that same property in every branch of the row-type handling: `R.string.json_explorer` for the overview and all-sections views, the section title, the group or item title, and the commentary title with its fallback string.

The base activity is changing its toolbar API from a setter method into a property that subclasses assign. That breaks two things here. `setToolbar(...)` is no longer the way to register the toolbar. And a subclass property named `toolbar` would collide with an inherited member of the same name; Kotlin won't let a private val quietly shadow it. So the local name has to move out of the way.

I'm renaming the bound field to `explorerToolbar` and assigning it with `toolbar = explorerToolbar`. I could instead try to override the inherited property with the bound delegate. But the base property is probably a plain mutable field that the base class reads internally, and overriding it would tie the `bindView` delegate's laziness to whatever the base does in its own lifecycle. A separate name with one explicit assignment keeps the ownership obvious. Then every local use, meaning the menu listener and all the `setTitle` calls, goes through `explorerToolbar`. I keep those calls on the concrete `FLToolbar` rather than the inherited property, so they don't depend on that property's declared type or nullability, which I still need to check.

The assignment has to stay after `setContentView`, because `bindView` resolves the view lazily and reading it earlier would fail. The object handed to the base and the one carrying the menu listener and titles are the same instance, so behaviour should be unchanged. I still need to check that the base class doesn't do setup on assignment that the old setter didn't, or the other way round, such as wiring up navigation or inflating a menu. If the old setter did that work, the new property setter should do the same.

Other `FlipboardActivity` subclasses that call `setToolbar` or declare their own `toolbar` field need the same treatment, so I'll search the project for both. For testing, an instrumentation check that opens the explorer should confirm that the toolbar the base activity holds is the bound view, that the share menu item still fires a send intent, and that the title changes as I move from all sections to a section to an item.